Two problems remain in the comic viewer. First, a user can drag or tap the page while the comic is still being parsed. These gestures should do nothing: no page turn and no menu. Once parsing finishes, the viewer should open on its normal starting page. Second, caption text baked into a page ignores the caption's own face. A bold caption and a plain one come out alike. Text should be drawn in the caption's face, so that turning bold off visibly thins it.

The viewer loads its subscript data on a background task. The touch handlers on the subscript view seem to assume that parsing has finished. I suspect that a drag or an edge tap arriving early either moves a page index that is about to be set, or opens the menu over an empty view. In either case the state left behind is wrong once parsing ends. The fix I want is for drags and taps to be ignored until the parsed data is in place. Queuing them would replay stale gestures against a layout the user never saw. The guard probably belongs where the gesture is dispatched, and each handler still needs a look for early uses of the page set.

To pin this down in a test, I hold the parse back. I override the AsyncTask executor with a PausedExecutorService and build the activity. Then I drag, tap near the left edge and tap in the middle, and assert that the menu is not shown. After that I run the paused parse, idle the main looper, and expect page index 1, which is probably the starting page. That result shows the early gestures were dropped and not deferred.

For captions, the text is drawn with what looks like a fixed paint face. The caption content carries a bold flag that the drawing does not read. The drawing should build its typeface from the caption's own settings. The test already counts dark pixels in the box after choosing KOR. I clear bold on every subscript in the page set, click KOR again to re-bake the page, and count again. The plain count must stay above 20, so the text is still drawn, and must be strictly below the bold count. That is a robust check without depending on exact glyph pixels.